The restartable lambdas in the weather forecast and UI packages, PrecipitationForecastLambda among them, refer to Compose runtime and UI types by unclear short names: h1.Composer, h1.g3_2 and v1.j_2. Nobody reading them can tell that these are the composer, the changed-flags helper and a Modifier. They should use the real androidx.compose names so the code reads, type-checks and can be maintained against the actual library.

PrecipitationForecastLambda stores a PrecipitationForecast and a v1.j_2. It casts the incoming composer to h1.Composer and passes g3_2.d(1) as the changed mask into PrecipitationForecastItem.showForecast. From how these are used, v1.j_2 is the modifier argument, h1.Composer is the runtime Composer, and g3_2.d is the function that adjusts changed flags before a restart. I plan to point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt, and type the field and constructor parameter as androidx.compose.ui.Modifier. Behaviour must stay identical: the constant 1 is still the mask, the incoming changed value is still read and ignored, and the unused constructor int stays. I am only renaming. Renaming the field from callbacks to something truthful would widen the change, so I leave it. The same rename applies to the sibling lambdas, such as PrecipitationAnalysisLambda, DaySummaryLambda and the recomposers in app.weather.ui.

Unit.a is still an odd reference, and it needs a look later. It is not part of this task. The signature of showForecast probably also has to accept Composer and Modifier so that everything compiles. The check here is that the project builds and that a recomposition of the forecast item still receives updateChangedFlags(1).